This presenter stops compiling once the shared presenter base no longer offers the old network check and the app controller is reached through a different router accessor. It also ignores the "membership required" error code -113. Depending on whether an error URL is present, such a response either opens that URL as an error page or is passed back to the caller as success. It should behave like the other presenters: open the membership flow and not report success.

Today this class calls isNetAvailable() when the response is null. It routes -100, -101, -102 and URL-bearing errors through getAppController().getFunctionRouter(). With Presenter now extending the common base, isNetAvailable and Presenter's own controller field are gone. The base's availability check is renamed to the isReady()-backed network-available method. Presenter and ProtocolPresenter now reach needLogin, accountLock, deviceLock, openWeex and memberOpen through getController(). I'll point this class at the same names rather than add a local isNetAvailable shim, because a second name for one check could mislead the way the old isNetworkError did. The null branch keeps its meaning: a true result from the renamed call still leads to requestDataFail("").

The missing case is -113. It is not 0, so it reaches the final condition. With an empty error URL it sets isNeededCallback to true. Otherwise it calls openWeex. I'll add a branch that calls memberOpen(obj.getSid()), matching the other two presenters. Because each branch compares for equality, putting it beside -100 doesn't change the other codes. Any other callers of getFunctionRouter or isNetAvailable in the project probably need the same update. A test should check that -113 calls memberOpen with the sid, opens no URL, and returns false. It should also check that -100 still calls needLogin with the sid and URL, and that a null response with the network available calls requestDataFail("").